The study progress overview binding reads the view model's placeholder text resource LiveData, but everything around it is named as if it held a list count. The change-handler, the local variable, and the value passed to the no-data placeholder all use the "list count" name, and a comment has to explain that the name is wrong. That misleads anyone reading or debugging the binding. The names should say what the value is, a placeholder text resource id, so the code explains itself and the apology comment is no longer needed. Behaviour must stay exactly the same.

Right now field slot 9 in the binding is registered against viewModel.getPlaceholderTextRes(). The dispatch in onFieldChange sends case 9 to onChangeListCount, which sets dirty bit 0x200 when fieldId is 0. In executeBindings, under the 0xe00 mask, the LiveData is held in viewModelListCount and its value in listCountValue, and that value is then passed to noDataPlaceholder. A comment admits that "despite the name" this is the placeholder text resource id. The value has nothing to do with counting list items. The name probably just stuck from an earlier meaning and was never changed.

The cause is purely naming, so the fix is a rename that touches no logic. The handler becomes onChangePlaceholderTextRes, its parameter becomes placeholderTextRes, the local LiveData becomes viewModelPlaceholderTextRes, and the unboxed value becomes placeholderTextRes. Once the names are accurate, the explanatory comment goes away, because it only existed to make up for them. I could keep the old names and improve the comment instead, but the comment already exists and the names still mislead. A name that says what the value is works better than a note beside it. The same kind of cleanup is happening in related bindings, such as the login-code binding's user-name handler and the timetable search binding's appVisible fields, so this keeps them consistent.

Every use has to move together. That means the case 9 call, the handler definition, the declaration at the top of executeBindings, both null assignments (the else branch of the 0xe00 check and the outer else that resets everything), and the final noDataPlaceholder call. The registration slot 9, the dirty bit 0x200, and the 0xe00 and 0xd00 masks stay exactly as they are. The call that receives the value is still setVisibility with the Integer. Whether that call is the right consumer for a text resource id is a separate question that I am not touching here. It probably deserves a look, since the removed comment spoke of setTextRes. The outer else path still leaves the value null, as before.

There is no behavioural change to test directly. The useful check is that the binding still compiles, and that a change to the placeholder LiveData still marks bit 0x200 and reaches noDataPlaceholder with the same value. An existing binding test that posts a new placeholder value and checks the placeholder update should keep passing unchanged.